In AdLoadListener, bindNativeAd is hard to read. It fetches the inflater with the raw string "layout_inflater", names the inflated view `inflate`, and casts to TemplateView without needing to. Clean this up to match the readability pass going on across the UI code, without changing behaviour.

bindNativeAd takes the AdViewHolder out of payload and gets a LayoutInflater through getSystemService("layout_inflater"). It inflates list_banner_itemview with no parent, finds my_template, and gives it AdTemplateStyle and the native ad. Then it clears adContainer and adds the new view. All of that works. The trouble is the magic string and the variable name `inflate`, which reads like the method call. The other screens in this pass are also trading literals for named constants, such as LinearLayoutManager.VERTICAL, and replacing throwaway names with real ones.

I will use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I will rename the local to adView and drop the explicit TemplateView cast, since findViewById is generic. Inflating with a null parent and then calling removeAllViews before addView stays as it is. The constant holds the same value as the old string, so nothing changes at runtime. A test should check that adContainer ends up with exactly one child containing a TemplateView bound to the ad.